The call that UpdateFlagsAction places builds its CallBundle from a long row of positional nulls plus a trailing magic integer. It is hard to tell which value sets which field, and easy to break. Building the bundle should say what it sets, while the call it places stays the same.

Today the action passes 18 positional arguments to CallBundle. The third is true, the fourth is this.position, the sixth is hasMore, the tenth is count, then contactName, the callee's photoUri, contactId, reformatNumber false, and finally 97385791. Sibling actions carry comments warning that this trailing integer must stay paired with its argument layout, so any edit risks a silent mismatch. I will switch to named arguments that map to the same positions: rtt = true, forceStartRtt = position, recentlyUsedSimSlot = hasMore, accountHandle = count, plus contactName, photoUri, contactId and reformatNumber = false. The compiler's default handling then replaces the hand-kept integer.

This only holds if every parameter I leave out defaults to null, which I still need to check in CallBundle. I keep reformatNumber = false explicit to match the current value. The other update actions get the same conversion, and each file gets the same new import alias. A test should check that the resulting bundle carries exactly these field values, and that everything else is null before placeCall2.